Two problems in the account and profile screens. First, the app keeps the user's actual password in its preferences after sign-up, login or a password change, and the login screens put it back into the password field. Only a digest should be kept, and the user should type the password again to log in. Second, when the server can't be reached, several screens fail silently. Changing a profile field, sending feedback or signing up gives no feedback at all. Each should show a message so the user knows the request did not go through.

Right now every place that touches the password writes it to preferences under "pwd" as entered. SignUpActivity does this after a "0" status, ZhForgotPwdActivity after a reset, and ZhLoginActivity's data_deal copies the server's "password" field. ZhLoginActivity's resume code then reads "pwd" back and sets it into zhEditPwd. I want every writer to store ServiceUtils.pwd_digest of the password. That keeps a value the profile's change-password check can compare against, since the dialog presumably checks the old password against "pwd". That check, and wherever else "pwd" is read, probably still needs a look so it digests the typed value before comparing. The prefill simply goes away.

data_deal also only refreshes the stored profile when the incoming id differs from the stored one. A user who logs out and back in keeps the stale name and the stale password value. I'm dropping that condition and always overwriting. Otherwise an old raw password from before this change would never be replaced by a digest, and server-side renames would never arrive. ZhLoginActivity also reads the agreement flag from preferences in initEven, so a returning user isn't forced to tick it again. The account tests lean on that, because LoginActivity no longer needs the agree click.

For failures, the Volley ErrorListeners only log. I'm adding a server_error_text toast there and in the JSONException branches. ZhForgotPwdActivity also gets one for a non-"0" status, which used to do nothing. While in ZhForgotPwdActivity, onDestroy should clear mHandler's pending callbacks so a countdown doesn't outlive the activity. The profile name dialog and FeedbackActivity need the same treatment. Feedback uses its own feedback_failure string rather than the generic one.

In this profile test, the setup seeds "pwd" with the digest of "secret1" rather than the raw value. This matches what a real login now leaves behind, so the change-password flow still finds a matching old password. The wait after changing to "newpass1" compares against the digest, while the server-side account still receives the plain "newpass1", and the test keeps asserting that. That split is exactly the contract I want: only the local copy is digested.

The new test should stop the fake server before driving three flows. First, a profile name change must end with the server_error_text toast. Second, a feedback submit must end with feedback_failure. Third, a complete sign-up with matching passwords and the agreement ticked must end with server_error_text. Waiting on the latest toast text, rather than asserting immediately, tolerates the asynchronous Volley callback. Because the screens run in sequence, each wait proves that a fresh toast appeared for that screen. In the account tests I'll also assert that no preference value contains the plain password, and that the login password field starts empty.